EditProfileJobTest can fail depending on which tests ran before it in the same process. A snack bar left over from an earlier test can block or swallow the one this test waits for. Each test should start without earlier snack bars so results don't depend on run order.

The test class only starts the shared TestBackend once per class with @BeforeClass and does nothing before each test. Material's SnackbarManager is a single instance per process. If an earlier test left a snack bar current, it never times out, because its timer went away with that test's looper. A new snack bar then queues behind it and is held only weakly, so a garbage collection can drop it before it ever shows. A step that waits on the snack bar text then fails or stalls depending on what ran first.

I'll add a @Before method that calls a shared helper in UserActions, forgetEarlierSnackBars. The helper clears the manager's current and next records by reflection, since there is no public reset. It throws ReflectiveOperationException, so the method declares that. Other test classes get the same @Before. Running the job after a test that leaves a snack bar showing should still find its own snack bar.